The generated view-binding classes in the `databinding` package do not agree on which binding interface and child-lookup helper they use. `ActivityAlbumBinding` relies on an `app.binding`/`app.views` pair that passes the id before the root view. Sibling classes rely on other, unclearly named helpers. These classes should all depend on the standard AndroidX view-binding library, so they build against the normal dependency and behave like ordinary generated bindings. Callers of `bind` should see no difference: the same fields, and the same failure when a required child view is missing.

Right now `ActivityAlbumBinding` implements `ViewBinding` imported from `app.binding`. It looks up each required child with `ViewBindings.findChildViewById(id, rootView)` from `app.views`. Inside the labelled `missingId` block it first sets `id` to the resource id and then looks up the view. The lookups run in order: `album_folder_view`, `fl_remind_time`, `grand_perm_for_album_dialog_view`, and so on down to `v_gesture_mask`. As soon as one returns null, the code breaks out of the block, and the `id` that was recorded is the one reported as missing. That reporting logic is fine. The problem is only the dependency it sits on.

The sibling binding classes show what went wrong. Some implement `L1.a_2` and call `Kh.a_2.i(id, rootView)`. Others, like `ActivityCameraAlbumBinding`, use the same `app.binding`/`app.views` pair as this file. So the generated code depends on project-local or unclearly named helpers, not on the AndroidX view-binding artifact that generated bindings normally use. Every one of those helpers takes the id first and the root second. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. So a plain import swap will not compile: the `int` and `View` arguments would be in the wrong slots.

I want to move this file to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and swap the argument order on every lookup call. One option is to keep a local adapter class with the old `(id, rootView)` signature so that the call sites stay as they are. I'd rather not. It would keep a non-standard helper alive, and the goal is for these classes to read like ordinary generated bindings. Another option is to leave this file on `app.views`, since it already uses readable names. That would keep the package split across three conventions, so I'm moving everything to the one standard API.

Edge cases are few, but they matter. The `id = R.id...` assignment must stay before each lookup, because the error path depends on `id` holding the view that failed. The lookup order must stay the same, since the comments say only the earliest missing view is reported. `vGestureMask` is assigned without a cast, because the lookup already returns a `View`, and that should stay as it is. The casts to custom types such as `AlbumGestureRelativeLayout`, `AppUIRegularTextView` and `GrantPermForAlbumDialogContainerView` stay the same. A null result still passes through those casts without trouble before the null check. The comment noting that the field `grantPermForAlbumDialogContainerView` and the id `grand_perm_for_album_dialog_view` differ in name also stays.

Other classes have to move together with this one. `ActivityPortfolioBinding`, `ActivityRefactorCameraAlbumBinding` and `ActivityCameraAlbumBinding` get the same import change and argument swap. The `a_2` ones also change their `implements` clause to `ViewBinding`. Other binding classes probably need the same treatment. The build file needs a look to confirm the AndroidX view-binding artifact is on the classpath. Any code that refers to the old `app.binding.ViewBinding` type, for example a base activity that is generic over the binding type, also needs checking. Once nothing uses the old helpers, they can probably be removed.

A test should inflate the album layout and call `bind`, and check that every public field is non-null and that the root is returned. It should also bind against a layout missing one required child, such as `tv_shoot_now`, and check that `bind` fails and names that id. A third case should remove two children and confirm the earlier one in lookup order is the one reported. That pins down the ordering that the argument swap must not disturb.